The ID card scan result handling in SettingActivity's onActivityResult compares the request code against a bare literal, 100. A constant for that request code already exists, with a comment warning that the two must be changed together. That coupling is easy to break, so the check should follow the named request code automatically.

Today onActivityResult reads the OCRResult extra when resultCode is RESULT_OK and requestCode equals 100. SCAN_IDCARD_REQUEST is declared as 100 further down, and its Javadoc says it matches that literal and both must change together. The check and the constant agree only by convention. If someone renumbers the constant, the scan result silently stops being handled.

I'll make the condition compare against SCAN_IDCARD_REQUEST itself, and rewrite the Javadoc to say the code reads the scan result under this request code, since the "change both together" warning no longer applies. The value stays 100, so behaviour is unchanged. Other places that launch the scan with a hardcoded 100 probably exist and still need a look so they pass the constant too. A test should check that a RESULT_OK result under SCAN_IDCARD_REQUEST reaches the OCR parsing branch.